When the banner carousel gets a new list of banners while the current page index stays the same, the auto-scroll timer keeps running from before. The banner now on screen is also not reported as shown. A new list should be treated like a fresh page: the visible banner is reported once and the 4 s timer starts over.

In BannerAutoScrollEffect, the LaunchedEffect is keyed only on pagerState.currentPage. Inside it, repeatOnLifecycle at RESUMED reports the current banner through bannerShow and runs the 4 s auto-scroll timer. When the banners list is replaced but the page index does not change, the key stays the same. The running block is not restarted, so the new banner at that index is never reported, and the timer probably keeps working against whatever list it captured before. The simplest fix is to add banners as a second key so Compose restarts the effect whenever the list changes. That matches how page changes are already handled, and it avoids extra state-tracking code.

One edge case is an equal list passed again. Compose compares keys with equals, so an equal list probably won't restart the effect, which is fine. A list rebuilt on every recomposition with different contents would restart the effect and reset the timer each time. Callers probably should keep the list stable, though that still needs a look. The comment above the effect needs updating to mention the list. A test should swap in a different banner list on the same page and check two things: bannerShow fires for the new banner, and the auto-scroll waits a full interval from the moment of the swap.